The fly speed, stop threshold and debug subcommands reply with a success message, but nothing actually changes afterward. Each player should get their chosen value stored and used by the fly behaviour. Otherwise these settings are useless and the chat confirmation misleads players.

Right now setFlySpeed, setFlyThreshold and setFlyDebug each check that the source entity is a ServerPlayer and send a formatted confirmation through MessageUtils. None of them records the value, so the confirmation describes something that never happens. The fix is to store the value per player, keyed by the player's UUID (player.m_20148_()), in ModConfig, before the confirmation goes out. Keying by UUID rather than holding the player object survives reconnects and doesn't pin entities in memory. Per-player storage fits what the messages already do (each goes to the player who ran the command) better than changing one global config value. The non-player branch stays as it is.

The setters on ModConfig (setPlayerFlySpeed, setPlayerFlyThreshold, setPlayerFlyDebug) probably need to be written. Whatever reads fly speed and threshold also needs a look, so that it checks the per-player values before the defaults. The main class also needs its mod event bus wired to setup and onConfigLoad, so that config loading actually happens. A test should run each command as a player and check that the stored value for that UUID matches. It should also check that a second player keeps the default.